Analytics events report a device id that does not match the identifier the authentication layer provides for this device. Queued analytics events can also be lost when the app goes to the background and the process is killed. Both should be fixed.

Today `buildDeviceInfo` fills "did" from `ModuleCacheMapper.getDeviceId(appContext)`, and the analytics batch in the queue uses the same call for `appId`. I want both to take the id from `DeviceIdUtils.getUniqueUserId`, which now asks the authentication instance for its device identifier. That gives events one source for the id. When no authentication instance exists, that helper returns an empty string, so events built before sign-in is set up will carry an empty "did". That is acceptable, but a test should pin it down, along with the match between "did" and `appId`.

For flushing, an app-wide lifecycle observer calls `forceSend` in `onStop`. I cannot use `getInstance` there, because it builds a new `TmxProxyAnalyticsApi` when none exists. Analytics would then start up just because the app went to the background. So I add an accessor that returns the existing instance or null, and the observer does nothing when it gets null. The observer still needs registering with the process lifecycle, which I must check. A test should confirm that the accessor returns null before `getInstance` is called and the same object after.